In the save-click handler for editing a hall order, the branch that reuses an existing ConfirmDialogFragment copies `dialog` into a second local, `confirmDialog`, only to set its config. This alias adds noise next to a same-named variable in the else branch. Remove it, keeping behaviour identical.

Inside the `dialog is ConfirmDialogFragment` branch, the code assigns `dialog` to `confirmDialog` and later sets `confirmDialog.config`. Kotlin's smart cast after the `is` check already types `dialog` as ConfirmDialogFragment there, so the alias adds nothing. It also shares a name with the `confirmDialog` that the else branch builds fresh, which makes the two paths easy to confuse when reading. I can assign `dialog.config = config` directly and drop the alias.

Smart casts apply only to stable values. I should confirm that `dialog` is a local `val`, or at least not a mutable property. If it were a `var` property, the cast would not hold and the alias would not help either. The config setup stays the same: the message, "确认修改", and the positive callback that calls `activity.saveData` with the two built strings. Nothing else needs changing. A test could check that clicking save with an existing dialog still updates its config and that confirming triggers saveData with the current link strings.